The mail tracker can be called from Java screens, such as the PGP password and key-sync flows, that sometimes pass null for labels, folders, folder types, mail id sets or trusted-mail ids. Today its entry points reject null, so a missing optional value makes a tracking call throw instead of being tolerated. Tracking should never break a user flow. Null labels and ids should count as empty, a null folder as the invalid folder, and an action with no section, folder type or mails should send nothing. The last known folder should also be readable as a property.

Right now MailModuleTracker overrides its tracker interface with non-null parameters throughout: trackMailAction takes a non-null section, folder type, mail id set, labels and tracking2Info; trackingTrustedMail and trackingPGAMailLinkClick take non-null id strings; setAccountAndFolder, setAccountAndFolderAndTrack and onTabSelectedMaillist take a non-null Folder; and the delegating calls (callTracker, callAccountIndependentTracker, submitPixel, trackCustomUrl) take non-null labels or URLs. When a Java caller hands one of these methods a null, Kotlin's parameter check throws before any tracking logic runs. Tracking is a side concern, so that is the wrong failure mode.

The fix is to declare these parameters nullable, matching the interface, and decide per method what null means. I do not want a blanket "skip on any null", because a missing label is harmless while a missing section is not. For trackMailAction I return early when trackerSection, folderType or mailIds is null, because without them there is no meaningful pixel. An empty set still goes through and reports count=0, as the existing comment says. Null additionalLabels and tracking2Info become an empty string and an empty list. The single-mail overload and the four-argument overload keep forwarding as before. The four-argument one passes "" and relies on the six-argument override supplying tracking2Info. That probably comes from a default in the interface, so I need to check it.

For trusted mail, trackingTrustedMail keeps section non-null but accepts null ids and folder type. I map the ids to empty strings and a null folder type to FolderType.ImapFolder.Undefined before submitting to the executor. trackingPGAMailLinkClick does the same for its three strings and still runs on the caller's thread. setAccountAndFolder records Folder.Invalid for a null folder, which is also the value lastKnownFolderAndType starts with, so "no folder" means the same thing in both places. setAccountAndFolderAndTrack turns a null usecase into an empty string for the debug log.

The interface exposes the last known folder as a property rather than getLastKnownFolder(). Overriding it as lastKnownFolder clashes with the private field of the same name, so I rename the field to lastKnownFolderAndType, which is also more accurate because it holds both. Every use of the field has to follow the rename: onResumeOrders, onMainFragmentDestroyed, the smart-header check, trackMailListForCurrentFolder, onFolderChange and trackPullToRefresh. Behaviour there does not change. The public getter still returns only the folder part.

The delegating overloads now pass possibly-null labels and URLs straight to delegateTracker. Its signatures have to accept String? too, and it has to treat null sensibly. I still need to check that class. Java callers of getLastKnownFolder() keep working through the generated getter, but any Kotlin callers must switch to property access.

Tests should pin down several things. trackMailAction with a null section, folder type or mail set submits nothing to the executor, while an empty set still submits and reports count 0. Null labels and tracking2Info behave exactly like empty ones. trackingTrustedMail with null ids and folder type reaches performTrustedMailTracking with empty strings and Undefined. setAccountAndFolder with a null folder leaves lastKnownFolder equal to Folder.Invalid, and a later onResumeOrders with a real folder then goes through onFolderChange. lastKnownFolder returns whatever folder was last recorded.